When the WeChat share builds its thumbnail, it decodes the image through a hard-coded numeric resource ID. That number is unreadable and silently breaks whenever the resource table is regenerated. The share thumbnail should refer to the app's launcher icon by its symbolic resource name.

In WxApiManager, the share builder sets the title and description, then calls BitmapFactory.decodeResource with the literal 2131492887. It scales the result to 100 x 100 and keeps only the scaled copy. A raw integer like that is tied to one particular build of the R table. If resources are added or reordered, the ID can point at a different mipmap or at nothing. In that case decodeResource probably returns null, and createScaledBitmap would then throw. I'm treating this literal as the launcher icon. I'll replace it with R.mipmap.ic_launcher and import com.drabevik.zqya.R.

The same numeric-ID pattern is being cleaned up in the follow adapter, the follow fragment and the binding classes. Keeping this file in step with them is part of the point. The scaling and recycling logic stays as it is. It's worth confirming that ic_launcher is a bitmap mipmap and not only an adaptive XML icon, because decodeResource can't render XML. A test should check that the share thumbnail decodes to a non-null bitmap before scaling.